Splitting a long article into pages depends on matcher calls whose meaning is unclear, and an empty article still yields one blank line. Blank-line detection should use ordinary regex matching so page breaks land at blank lines, and an empty article should produce no lines.

In publish, when splitPages is set, each line of the article is checked against the `empty` pattern. Once the counter passes 970, lines go to a second buffer, sb2, and once it passes 1000 the buffers are flushed and status 101 is sent. Both checks happen at a line shorter than two characters or one that `empty` accepts. The check now builds a Matcher with a constructor and calls `m.b(0,2)`, and it is unclear what that does. I'll get the matcher from `empty.matcher(temp)` and ask `m.matches()`, which tests the whole line against the pattern. I still need to look at how `empty` is defined to be sure a full match is what it was written for. It probably describes a blank or whitespace-only line.

Separately, "".split("\n", 0) returns a single empty string, so an empty article becomes one blank line written into sb. I'll check isEmpty first and use a zero-length array so the loop never runs. Tests should cover an empty article producing no lines, and an article over 1000 lines that breaks at a blank or whitespace line past that point but not at a longer non-blank line.